The app cannot yet tell the framework which device identifiers it may read. That covers turning off the IMEI or Android id, using a fixed test id, or naming a debug settings entry for a tester's id. It also cannot name the framework server, mark the services as supported, or turn off error reports. These settings are wanted so device reporting can follow the app's own choices.

Today AdConfig2 holds the user token, the app's strict-mode check, the declared service class and the log configs. It has no place for the app's choices about device identifiers or the framework server. The DeviceInfo2 interface is gaining isImeiDisabled, isDeviceIdDisabled, getDebugIdentifier and useFixedDeviceId, and IdentifierLookup reads a tester's id by a settings name. Their values have to come from somewhere the app sets, and the config object the app already builds is the natural home. Putting them there keeps the app's choices in one object and avoids scattering them across global statics.

I add plain fields: imeiDisabled, deviceIdDisabled, fixedDeviceId, debugIdentifier, serverUrl, supported and disabled. Each gets a comment saying what it means. The booleans default to false, so existing apps keep reading ids as before. serverUrl should be treated as blank when unset. The builder or accessors and the DeviceInfo2 implementation still need wiring. A test should check the defaults and that a disabled flag really stops the read.